Every `findViewById` call across the activities, the adapter and the Robolectric tests still casts its result to a concrete view type. Those casts are redundant noise that lint flags. We want them dropped wherever they appear so the code reads cleanly, with no change in behaviour.

Right now each lookup, such as `(ListView) activity.findViewById(R.id.lvbook)` in the List_MenuBook test, casts explicitly to the widget type. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. So these casts add nothing. Where the target type is already declared, I can delete the cast and leave the call alone. That holds for local variables like `list`, `title`, `body` and `content`, and for fields like `listviewbook`, `llTit`, `adView` and the ViewBook buttons.

The one place to watch is a result used straight in an expression with no typed target. There inference falls back to `View`. For example, `activity.findViewById(R.id.zoomin).performClick()` already works on `View`, so it stays as is. Other call sites should probably get the same check. Also, `((TextView) content.getChildAt(0))` is not a `findViewById` cast, so it keeps its cast. Nothing observable changes, so the existing tests that count adapter rows, check the started activity and check the zoom text sizes should pass unchanged. Compiling is the main check.